The payment module names the caller's pass-through value "Statue", which is a misspelling of "state" and breaks the capital-letter convention for local names. The login module calls the same value "state" in its success reply. The naming should be made consistent so readers can trace the value end to end. Behaviour must not change.

In AnePay, dispatchEvent reads the price from attribute 2, the product name from attribute 3 and an opaque value from attribute 4 of the request's root node. It passes them to uniPay, which forwards them to openPaymentDialog. Both the uniPay parameter and the local in dispatchEvent are called Statue. The login side already calls this value state in its reply, so Statue reads like a different thing or a typo. I will rename it to state in the uniPay signature, the dispatchEvent local and the openPaymentDialog call. I'll leave PruductName alone to keep this rename tightly scoped.

This is a pure rename. The attribute positions, the parse order and the argument order to openPaymentDialog stay the same, and Java callers bind by position, so nothing outside needs to change. I should still check for any other Java callers of uniPay, just to be sure. A test only needs to confirm that the value in attribute 4 reaches openPaymentDialog unchanged.